Parsing a date string with a pattern currently succeeds even when the string has extra characters after a valid date. For example, "2020-01-01xyz" with "yyyy-MM-dd" is accepted. Such input should be rejected with a ParseException, so that malformed values are not silently accepted.

The parse method builds a non-lenient SimpleDateFormat for the given pattern and calls format.parse(str). That single-argument overload only needs a prefix of the string to match. It stops where the pattern ends and ignores whatever follows. Non-lenient mode only checks field values, not leftover text, so trailing characters get through. The fix is to parse with an explicit ParsePosition starting at 0. After parsing, I check that a Date came back and that the position's index equals str.length().

On failure I throw a ParseException that uses the same "Unparseable date" wording the JDK uses. If nothing parsed, the offset is the error index. If there is trailing garbage, the offset is where parsing stopped. Existing callers already handle ParseException, so nothing else should need to change. Tests should check that an exact match still parses, that trailing characters throw with the offset at the end of the valid part, and that fully invalid input still throws.